The step-flow card code, and several other classes, calls string checks through an opaque helper named `sb4`, for example `sb4.koala`. Readers have to look it up to learn that it is Kotlin's blank check. The comments repeat the cryptic name too, so the logic behind the title fallback, the error surface, the output text and the action-row gating is hard to follow. The goal is for these call sites and their comments to use the standard Kotlin string-library names directly. The branching and display behavior must stay exactly as it is.

In the step-flow card, four places depend on `sb4.koala`. The first decides whether `step.description` is blank, and if it is, the title falls back to `step.action`. The second shows the error surface only when `!step.success` and `step.error` is not blank. The third shows `step.outputSummary` only when it is not blank. The fourth shows the action-row buttons only when `step.rawOutput` is not blank. The comments next to each check also name `sb4.koala`. Nothing in this file explains what that helper is.

The `StringExtensions` header says that `sb4` is `kotlin.text.StringsKt` exposed under another name, and its `isBlank` wrapper calls `koala`. So I can call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I could route everything through the `StringExtensions.isBlank` wrapper, but that still leaves an extra level to look through. Calling the library function makes each condition self-explanatory, and that same wrapper is being pointed at `StringsKt` as well. I'll reword the comments to name `StringsKt.isBlank` so they match the code. I won't touch other odd names here, such as `tb4.yucca`, `ba4.Spacer` and `lb4.stringResource`. This is only about the string checks.

The edge cases are the same as before, since it is the same function. Whitespace-only strings count as blank, so a description of only spaces still falls back to the action name. A failed step whose error is only spaces still gets no error surface. One thing to check is nulls. `StringsKt.isBlank` takes a non-null `CharSequence`. If `step.error` or `step.rawOutput` can be null, the old call behaved the same way, but I should confirm the fields are non-null before relying on that. The composer group keys and the order of the start and end calls don't change, so composition slots stay stable.

The same substitution has to happen everywhere `sb4` is used. That includes the vault card title, the task preview title, the loop-range line, the trimmed-text callback, the `TaskConfig` JSON serialization, and the path-audit checks. For the path-audit code, I need to map `feint` and `youth` onto the matching `StringsKt` functions carefully. Tests should check that a blank label falls back to the action name, and that whitespace-only error, output and raw-output values hide their sections while non-blank values show them. A successful step with an error message must still not show the error surface.